The remote cache key DAO, and the DAOs for features, invoices and TV service transactions, call the database, shared statements and insertion adapters through short names such as d(), e(), A(), i(), a(), f(), g() and h(). Their overrides also use these names. These names do not match the Room API the project builds against, so the DAO layer does not line up with the library and the code is hard to read or review. The DAOs should use Room's standard method names. Inserting, querying, deleting by key and clearing should behave exactly as they do now.

Today RemoteCacheKeyDaoImpl does much of its work through single-letter methods. It overrides d() in the EntityInsertionAdapter and in both SharedSQLiteStatement instances to supply SQL. It overrides g() to bind a RemoteCacheKey. It then calls __db.d(), __db.e(), __db.A() and __db.i() around each write, acquires and returns shared statements with a() and f(), and inserts through h(entities) and i(item). The same pattern appears in the DraneTo, Features and Invoice DAOs. Where these names come from is unclear. They do not correspond to what Room's RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter declare. So the anonymous subclasses probably do not implement the abstract createQuery() and bind() that the base classes expect, and the calls on __db probably do not resolve against the library.

The fix is to rename each call and override to Room's real name, keeping the meaning each position already has. In the adapters and shared statements, d() becomes createQuery() and g() becomes bind(). On the database, d() becomes assertNotSuspendingTransaction(), e() becomes beginTransaction(), A() becomes setTransactionSuccessful(), and i() becomes endTransaction(). On shared statements, a() and f() become acquire() and release(). On the insertion adapter, h(list) and i(item) both become the overloaded insert(). The name i is the trap here: on __db it ends a transaction, but on the adapter it inserts a single entity. I have to map by receiver, not by letter, or the logic breaks.

One alternative the code itself suggests is to keep the short names and add a thin RoomDatabase subclass, plus adapter subclasses, that forward d(), e() and the rest to the real methods. I'm not doing that. It would keep unreadable names alive in every DAO and add a layer that mirrors the library one-to-one. It also would not solve the overrides, because createQuery() and bind() are what Room invokes. Plain renames keep the generated-style DAO code in the shape Room expects.

Behaviour has to stay put. The null handling in bind, getByKey and deleteByKey stays as is: a null key is bound with bindNull, and "key = NULL" matches nothing. Ordering matters too. In clear(), the statement is acquired before beginTransaction(). In deleteByKey(), it is acquired and bound before the transaction opens. In both, endTransaction() runs in finally before release(), so a throwing executeUpdateDelete() rolls back and the statement is still returned. The queries in getMsisdn and getByKey keep CursorUtil.getColumnIndex. Only the assertion call before DBUtil.query changes.

The other DAOs need the same mapping. In DraneToDaoImpl the cursor lookups also move from requireColumnIndex to getColumnIndexOrThrow, which is the Room name for a lookup that throws on a missing column. That DAO's clear() needs the same transaction renames. FeaturesDaoImpl's store() and clear() and InvoiceDaoImpl's queries need the same treatment. Further DAOs in the project probably use the pattern too, so I'll search for remaining calls like __db.d( and for overrides of d() across the project.

A test should run each DAO against an in-memory Room database. It should check that insert followed by getByKey returns the row. It should check that inserting the same key again replaces the row rather than adding a second one, that insertAll stores every entity, and that deleteByKey removes only the matching row while a null key deletes nothing. It should check that clear() empties the table and that a second clear() still works, which shows the shared statement was released. It should also pin down that a query against a table missing a column fails in the DAO that uses getColumnIndexOrThrow.